The control-point array in the polyline spline is called `points2`, a name that says nothing about what it is or how it differs from the `pointList` list it is copied from. Subclasses such as the step spline read it directly, so the unclear name leaks into other files too. Give the field a descriptive name that makes clear it is the array form of the control points, and keep behaviour exactly as it is. This is part of a wider cleanup of meaningless numbered names across the animation and texture-loading code.

Today the class keeps the control points twice: as `pointList`, the list passed to the constructor, and as `points2`, a raw `ControlPoint[]` filled from that list element by element. The array is what the hot paths use. The constructor's precomputation of `segmentIndices` walks it, `bind` delegates to its first element, and the evaluation loop starts at `indexFor(value)` and scans forward through it. The trailing "2" suggests a leftover or a second copy of something, which is misleading. It is the array counterpart of `pointList`, so I will call it `pointArray`.

I am choosing a rename rather than folding the array away and using `pointList` everywhere. The array exists for fast indexed access in loops that run on every evaluation, and changing the data structure is not a cosmetic change. Renaming alone keeps every comparison and bound exactly as it is: the `index<pointArray.length` guard with the `>= normalizedArg` test, the `i<pointArray.length` evaluation loop, and the `pointArray[0]` used for binding. The field is `protected`, so `StepSpline.evaluateAt` must be updated in the same pass. It uses the array in its loop bound of `length - 1`, in the argument comparison, and in the fallback to the last point. Any other subclass or same-package code touching `points2` still needs a search before I finish.

No behaviour changes, so a test should pin down what already holds. Evaluating a polyline and a step spline at arguments before the first point, between points, at exact point arguments and past the last point should give the same values as before. Binding should still go through the first control point.